The grid-based activities, such as GyyhXxggActivity and CxhdZxdmActivity, hold their image-loading configuration in a field named `optionss`. The name reads like a typo and says nothing about what the field configures. Give it a clear, consistent name in each grid activity so the code is easier to read and search. Behaviour must not change.

In GyyhXxggActivity, `optionss` is a private DisplayImageOptions field. onCreate builds it once, with ic_de as the loading, empty-URI and failure placeholder, memory and disk caching, EXIF handling and RGB_565. It is then passed to GyyhXxggGridviewAdapter along with the list and imageLoader. The double "s" is probably a slip. Because it is a plain rename, nothing stops the same poor name from being copied again. CxhdZxdmActivity uses the same pattern, so I rename it there too, to `gridOptions` in both, which keeps the grid activities consistent.

The rename is purely local: three uses per class, namely the declaration, the assignment and the adapter constructor argument. The field is private, so no other class can refer to it. I should still check whether other activities inherit a similarly named field from BaseActivity or declare their own `optionss`, to avoid shadowing surprises. The builder settings and the adapter wiring stay as they are. No new test is needed beyond compiling and confirming the grids still show their placeholder images.